Writing extra data into an APK's end-of-file comment assumes the APK has no comment yet. If the APK already carries a ZIP comment, the existing one ends up corrupted or miscounted, which can break the archive. Appending should keep any existing comment intact and keep the recorded comment length correct.

Right now the writer seeks to `apkFile.length() - 2` and treats that spot as the ZIP comment-length field. It then writes only `fnExLen` there and appends the data at the end of the file. That works only when the current comment is empty. If the APK already has a comment of some length, the two-byte field actually sits before that comment, not two bytes from the end. So we overwrite the last two comment bytes, and the stored length leaves out the old comment.

The fix is to read the existing comment length first from the file's channel, using a helper in `CommentHnadler` (the name's spelling is unclear). The field's offset then becomes `length - cl - 2`, and the new length written there is `cl + fnExLen`, masked to 16 bits. I append after the old comment so it is kept. An edge case is a total length over the field's 16-bit maximum: the mask just wraps it, so that probably needs a guard. The read path may also assume no prior comment and still needs a look. A test should append to an APK that has a non-empty comment and check that the archive still parses, the old comment is unchanged, and the extra data can be read back.